The consent list adapter no longer matches the consent item model it displays. The item's fields have been renamed to describe what they hold, and the adapter still reads the old names, so it no longer lines up with the model and the consent screens can't be built. The adapter should read the model's current fields while every row looks and behaves exactly as before: same layouts per row type, text, separators, switch states, vendor counts, link tags and gap heights. Nothing visible should change. This is purely about keeping the adapter in step with the model.

The adapter picks a row layout from a small integer on each item, both in bindView and in getGroupType and getChildType. Each case then fills its views from the item's fields. Across the cases those are the row type, the body text, an expandable flag that decides the separator background, a consent mask, an interest mask, a numeric tag, a counts object holding vendor and interest counts, and a link tag. The model those fields come from has probably been reworked to use clearer names. The adapter still refers to kind, text, expandable, consentMask, interestMask, tag, counts and linkTag, and nothing else in it is wrong.

The mapping I'm applying is one-to-one. Row type becomes type, body text becomes description, and the separator flag becomes showDivider. The consent mask becomes flags and the interest mask becomes infoFlags. The numeric tag becomes id and the link tag becomes url. The counts object becomes purpose, with the vendor count as consentBasis and the interest count as legitimateBasis. Some of the old fields were reused for unrelated things, and those uses keep their meaning under the new names. The consent mask also serves as the gap height in dp for case 10 and as the leg switch state on the partner details row. So flags covers both, and the gap is still computed as (int)(flags * density), which truncates.

I could have kept the old names alive in the model as aliases or getters so the adapter needs no edits. I'd rather not. Two names for the same data tend to drift, and the adapter is the main reader of these fields. A direct rename keeps one vocabulary and lets the compiler find every stale use. I'm also updating the comments that name the old fields: the header comment on item.type, the note that the interest switch is still set from infoFlags, and the note that the leg switch reads flags rather than legitimateInterestMask. Otherwise they would point readers at fields that no longer exist.

Each edit is only a name swap, so the row behaviour carries over. A zero flags value still makes the switch INVISIBLE and skips setSwitchState. A zero infoFlags still hides the interest title and switch, although their state was already set. Case 5 still guards on id being non-zero and purpose being non-null before formatting the vendor count. Case 6 still reads purpose without a null check. setRowBackground still uses the separator only when both the item and groups.get(position) have showDivider set. In cases 3 and 4 the separator still depends on showDivider together with isGroupExpanded.

Other files probably need the same treatment, such as wherever items are built or switch and link tags are read back. Those still need a look. One dialog also moves to the onCreateDialog(Bundle) signature and uses requireActivity, which looks like part of the same alignment pass rather than anything this adapter depends on.

A test should bind one item of each type and check that the right layout is inflated and filled as before. For description rows that means the text. For header rows it means the switch visibility when flags is zero or non-zero, and the separator with showDivider set, both collapsed and expanded. For case 5 it means the vendor count text coming from consentBasis and its visibility when id is zero. For the stack row it means consentBasis and legitimateBasis in the titles and the interest views hidden when infoFlags is zero. It should also cover the gap height, where flags of 8 at density 2.0 gives 16 px, and the url tag on the single link button. getGroupType and getChildType should return each item's type.